In the consultation room, three things go wrong. When members are pruned from the member list, the entry right after a removed one is skipped and can stay behind. Chat history paging can get stuck re-fetching the same page. A failed history load leaves the pull-to-refresh spinner running forever.

The member loop walks mMemberInfoList with an index. When an entry matches, it removes it with mMemberInfoList.remove(i), then always runs i++. Removal shifts the next element down into slot i, so the increment jumps over it. Two matching members in a row therefore leave the second one in place. Stepping the index back by one right after the remove keeps the shared i++ and keeps the loop shape. A test should prune a list with adjacent matching members and check that both are gone.

For history, mChatPage advances only when chatMsgLists is non-empty. That list is probably built from messageBeans with some entries filtered out. If the server returns a page whose messages are all filtered, the page number stays put and the next pull asks for the same page again. The page should advance whenever the server returned anything, so the condition should test messageBeans. Finally, onFail only logs the error, so swipeLoadChat keeps spinning. It should call setRefreshing(false) there as well.